Confirming a language change does nothing today: tapping OK in the language confirmation dialog closes it, but the app language stays as it was. The OK button should apply the chosen language, since otherwise users cannot switch languages at all.

LanguageChangeDialogListener acts only when `which` equals DialogInterface.BUTTON_POSITIVE. When the language differs from LanguageSettings.getLanguageCode(), it stores the new code and goes on. The dialog it listens to, though, offers its OK as the neutral button. That is probably how the app builds its single-button dialogs; the reply-sent dialog in the messages test is confirmed with BUTTON_NEUTRAL too. So the click arrives with BUTTON_NEUTRAL, the check fails, and nothing happens. The fix is to compare against BUTTON_NEUTRAL and update the class comment to match.

I could instead change the dialog to use a positive button. But the dialog building is shared, so it is simpler and less disruptive to match the listener to the button that is actually there. Nothing else in this listener needs to change. The existing check that skips the update when the same language is picked still holds.

A test should open the dialog, press the neutral button and confirm that the language code has changed. It should also check that pressing OK with the current language selected leaves the code alone.